The Android bridge classes are full of redundant local variables that only copy a value and are used once. Examples are the OS version string, the advertising-ID info and the wake-lock flag. They clutter the code and trigger lint warnings. Clean them up without changing behavior.

In Application, getOSVersion stores Build.VERSION.RELEASE in a local and then returns that local. The advertising-ID path copies adInfo into a final idInfo only to call getId() on it once. The wake-lock setup copies PowerManager.SCREEN_BRIGHT_WAKE_LOCK into an uppercase local before passing it to newWakeLock. None of these copies adds meaning, so I inline them. The try/catch around getId() stays, along with its empty-string fallback, and so does the "MacauPower" tag and the setReferenceCounted(false) call. The final copy of adInfo is probably not needed for any inner-class capture, but I should check that no closure below relies on idInfo.

The same sweep touches other files. Facebook.share takes filePath directly instead of re-copying its parameter. ImagePicker's duplicated "FloatMath" suppression collapses to one entry. AudioPlayer's raw ListIterator becomes ListIterator<AudioTrack>, which removes the cast. Since nothing should change at runtime, a test only needs to confirm that getOSVersion still returns the release string and that the ad ID still comes back as an empty string on failure.